The fake server that the UI tests run against pages song lists three at a time, and its device sign-in behaves differently from what the app expects. It should page in tens and treat a first-start sign-in as making the device known. Otherwise, tests pass or fail based on paging and registration rules the app never meets.

Right now the search tests open a category from a result's "more songs" link, for "Amor" and for "lucia". They wait until the SONGLIST fragment's list holds 3 items, which they treat as the category's first page. The "lucia" test then searches "fiesta", goes back, waits for the progress bar to disappear and asserts the restored list still holds 3. Once the fake backend's page size becomes ten, each of those counts has to be 10. The comment about "the category's first page" still holds, so I only change the numbers. I keep the tests' structure instead of computing the page size from the API, because a fixed count is what pins down a single page being loaded and restored.

There are edge cases to check. Each category needs at least ten songs in the fixture data, or the count never reaches 10. The screen also has to be tall enough that ten rows fill the list; otherwise the scroll-to-end paging could fetch a second page, and the final assertion after the progress bar is gone would see more than 10. The song-list tests move to a taller phone-sized screen for exactly this reason, so this test's screen size probably needs a look too. The sign-in and settings tests change alongside this, for the new login-espontaneo behaviour.